The fragment for linking an external entitlement still reads request results through the old accessor names for the server response and the parsed content. The request result type now exposes them under different names, so this fragment no longer compiles. Update the fragment so it builds again against the current request result API, with the same loading and error handling as before.

Two callbacks in LinkExternalEntitlementFragment read a request result. The first loads the fields: it checks that the server response is non-null, reads its HttpResponseStatus, and on a 200 stores the content in mFieldsResponse. The second handles the link response: it logs and returns when the response is null, shows a CustomErrorDialog and tracks an error event when the content is null, and otherwise assigns the content to an ExternalEntitlementResponse. All of these use getServerResponse() and getContent(). The request result type now calls them getResponse() and getResult(). I rename the calls and leave everything else alone. The null checks, the 200 comparison, the dialog, the tracking call and the field-error branch stay as they are. I could add old-style wrapper accessors on the result type instead, but that would keep two names for the same thing. Renaming at the call sites is the cleaner fix.

I still need to check that getResponse() returns something that has getHttpResponseStatus(). I also need to check that getResult() is typed by the same generic parameter, so the assignments to mFieldsResponse and ExternalEntitlementResponse still compile without casts. Other callers of the old names elsewhere in the project probably need the same rename, so I'll search for them. Tests should confirm that a null response is still logged and returned early, that a 200 stores the fields, and that a null result still brings up the error dialog.